The playlist manager service is out of step with the current playlist loader and expander API and with the local broadcast API. It sets a loader cancellation state that no longer exists. It sends its loaded, saved and expanded notifications through a call whose name is unclear. Expansion copies description, author, category and image from the base playlist instead of the expand, shuffle and repeat modes and the owner. The service should build against the current API, deliver its status broadcasts reliably, and produce expanded playlists that keep the base playlist's playback modes and owner.

Today this service talks to several collaborators through names that no longer match them. Every status notification, whether a load result, a save, an expansion or the generic status broadcast, goes out through `broadcastManager.a(intent)`, and it is unclear what that method is. Both cancellation paths set `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expand branch seeds the expander with `description`, `author`, `category` and `imageUrl` from `basePlaylist`, then calls `expander.expand(...)` and converts the result with `toPlaylist()`.

The sibling playlist managers are moving to the same API. They call `sendBroadcast` on a `LocalBroadcastManager`, cancel with `Playlist.PlaylistLoader.LoadState.CANCELLED`, seed expanders with `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, and call `addTracks(...)`. I will bring this file into line with them instead of adding adapters or keeping the old names alive. A shim would just preserve the unclear `a` name and leave the services inconsistent with each other.

For expansion, the data that should carry over from the base playlist is its playback behaviour and its owner, not descriptive metadata. I will set those four fields on the expander and then call `addTracks(files, titles, descriptions, trackTypes).build()`. I will keep the resource arrays fed in exactly as they are now, so the tracks come from the same string arrays and only the copied fields and the result construction change. I still need to confirm that `build()` is what the expander returns for a finished playlist here, and that dropping the copied description, author, category and image doesn't lose anything a caller relies on.

The cancellation logic keeps its shape. The explicit cancel path marks the service cancelled and flags both loader and expander. In onDestroy, a loader that is running or pending is cancelled unless the status is SAVING, and a running or pending expander is cancelled whatever the status. Only the enum name in those assignments changes. The field declaration and initialisation of `broadcastManager` fall outside the hunks I'm touching. I still need to check that it is typed as the local broadcast manager and obtained with `getInstance`, as in the sibling service; otherwise `sendBroadcast` won't resolve.

A test should pin down that a load, a save and an expansion each deliver exactly one local broadcast. Each broadcast should carry the expected action, `EXTRA_STATUS`, `EXTRA_FILENAME` and, where the code adds it, `EXTRA_PLAYLIST_ID`. It should check that an expanded playlist has the same expand, shuffle and repeat modes and owner class name as its base. It should also check that destroying the service mid-load sets the loader to the cancelled state, while a load that is in progress during a save is left alone.